The bottom tab bar in MainTabContentView reaches straight into TabLayout.Tab's fields. It writes customView directly and then calls updateView by hand. It reads customView and position as raw fields. This depends on internals of the tab class instead of its public accessors, and it is easy to forget the manual redraw. The setup and the selection listeners should use the tab's public API, so the code keeps compiling and behaving correctly against the standard TabLayout. The tabs should look and act exactly as they do now.

Today the fragment gets the tabs at index 0 and 1 and assigns its BottomTabItem views to tab.customView. Because assigning the field does not redraw anything, it then calls tab.updateView() explicitly. A comment notes this. The selection listener also reads tab.customView and tab.position directly, both to switch the ViewPager page and to recolour the item. All of this assumes those members are accessible fields and methods. The public TabLayout.Tab exposes getters and setters, so this access pattern is fragile and probably won't compile against the library's public surface.

My fix is to use setCustomView, which both stores the view and refreshes the tab. The separate updateView call then goes away, and the comment should say the setter handles the redraw. In the listeners I swap in getCustomView() and getPosition(). I keep the instanceof BottomTabItem guard, so tabs with some other view are still skipped. I also keep the false argument to setCurrentItem, so paging still switches without the smooth-scroll animation. I'm not wrapping the fields in a helper, because the accessors already exist and are the intended path.

One edge case: getTabAt can return null if the layout has fewer tabs. That was true before as well, and this change leaves it untouched. Other places that touch Tab fields directly probably need the same treatment, which still needs a look. A test should check three things. Each tab shows its BottomTabItem after setup. Selecting a tab moves the ViewPager to that position and applies the selected tint. Unselecting a tab restores the normal colour.